The conference-roles test already checks that the podium panel and the speaker-detection (VAD) dialog behave correctly. What it does not do is record what those screens look like, so nobody can review their appearance. Other journey tests are getting the same treatment for the waiting room, tone dialing, conference creation and the dialer. The test should save a picture of the podium panel while the user is still off the podium, and another of the VAD confirmation dialog while it is showing. The existing assertions must still pass.

Right now ConferenceRolesTest logs alice in and has an unknown conference id refused. In her own room it checks that the role status reads out-of-podium, presses the go-podium button, and then switches on speaker detection through the VAD dialog. Every one of these checks reads state or view text. Nothing is rendered. The dialer test already calls Boot.screenshot, and I want the same for these screens. The class runs under Robolectric's default graphics mode, and there views probably don't draw real pixels. I'm adding @GraphicsMode(NATIVE) at the class level so that a capture has actual content. The method now declares throws Exception, which suggests Boot.screenshot throws a checked exception, probably from writing the image file. That is worth confirming.

Timing matters for each capture. The podium shot goes right after the out-of-podium text is asserted and before the go-podium click, so it shows the panel in its starting state. The VAD dialog lives in its own window, so capturing the Activity would miss it. Instead I capture the dialog window's decor view, using the same approach as the tone-dialing keypad in CallTest. That capture has to happen before the positive button dismisses the dialog. The names "podium-panel" and "vad-dialog" should not collide with the other tests' names. These captures add no new assertions. The existing podium and autoselector checks still define what passes.